The top bar and the messages screen build the unit's status messages themselves. They take every message widget in the dashboard configuration and keep the ones whose timestamp is set. Meanwhile the dashboard configuration now carries its own store of messages, which already tracks which messages exist, whether they are still loading, and whether any is unacknowledged. The view model should show what that store reports, including its loading state, so both places match the store. While no unit is selected, the list should stay empty.

Today MessageListViewModel combines the selected device with the widget list. When a device is present, it filters the list to StatusMessageWidget and combines each widget's uiState. It keeps the ones with a non-null timestamp and flags unacknowledged messages when any shown message has a timestamp and is not acknowledged. It never reports loading: the first field is always false. This repeats logic the dashboard's MessageStatusStore probably already owns. Worse, it can drift from the store, because the top bar would decide differently from the store about which messages count.

I plan to pick the first MessageStatusStore from the widget list, or null when no device is selected or no store exists. Then flatMapLatest onto the store's uiState and map it into WidgetUpdateListener.UiState. That passes through isLoading, shows messages when its message list is non-empty, and copies hasUnacknowledgedMessages. For null, I emit a fixed empty state typed as a list of StatusMessageWidget. I considered keeping the per-widget combine and only adding loading, but that leaves two sources of truth. Taking the first store assumes a configuration has at most one. If there are several, the rest are ignored, which I should check against how configurations are built.

StatusMessageWidget's timestamp flow has become nullable, with a null meaning the message is gone. It also gains secondary constructors for the message and preview factories. Those belong with the store work elsewhere, and I should confirm that the store's messages and flags use that null the same way. Tests should cover several cases: no device gives the empty, non-loading state; a device without a store gives the same; the store's loading, message list and unacknowledged flag pass through unchanged; and switching the device away cancels the store subscription.